In the spreadsheet editor's sheet view, picking cells while entering a formula sets the wrong sheet index. The formula reference and the selection range should carry the index of the sheet actually being edited, so formulas that point at cells refer to the right sheet.

In two places, fireFormulaSelectionAdjusting and the formula-selection branch of the mouse handling, the sheet index is set by passing `book` straight to AutoFitUtils.getSheetIndex. From the rest of the code, `book` probably wraps the workbook rather than being the workbook object that getSheetIndex expects. The resulting index lands in the CellPosition or selectionRange that goes out with the formula-selection event. If it is wrong or falls back to a default, references made by clicking cells point at the wrong sheet.

The fix is to pass book.getWorkbook() in both calls. That way getSheetIndex reads the active sheet from the object it was built for, and I don't need another lookup path. I still need to check getSheetIndex's signature and whether any overload takes the wrapper. A test should do a formula selection on a sheet other than the first and check that the sheetIndex in the event parameters matches that sheet.